The interface that the reader screen's view model implements has a vague name, StringPairListener, which says nothing about its role. It is the contract for loading chapters and unlocking them by ad. Give it a name that states this purpose, so readers of ComicReadActivityV2 and the view model can tell at once what the dependency is.

Today ReadViewModelImpl extends BasePresenter<ChapterCallback, ComicService> and implements StringPairListener. The interface's own doc says it holds three methods that load a chapter by comic and chapter id, plus unlockChapterByAd taking a chapter id and type. ComicReadActivityV2 holds its data view model as a lateinit StringPairListener. The name reads like a generic callback for two strings, not a read-screen contract. I rename the interface to ReadContract and keep its methods exactly as they are, so this is a pure rename with no change in behaviour.

Inside the view model only the import and the implements clause change, and the class body stays untouched. The activity needs the same import swap and the new field type. I still need to search the project for any other place that refers to StringPairListener, such as wiring code or tests, so the build does not break. A test only has to confirm that everything compiles and that readViewModel can still be assigned a ReadViewModelImpl.